The call log screen is meant to show the signed-in user's own calls, but today the request for it names no user. The list is not scoped to the person who is logged in, so calls between other users can show up. Each user should see only the calls they took part in, newest first, page by page.

Right now `IMRepository.getCallLogs(page)` calls the `im/callLogs` endpoint with only a `page` query parameter. Nothing tells the server whose log is wanted, even though the doc comment promises "the signed-in user's calls". The fix is to send the current user's id as a `uid` query parameter, read from `UserInfoConfig.getInstance().id`. Reading it inside the repository keeps the public `getCallLogs(page)` signature, so `CallLogFragment` and any other callers stay as they are. I make the parameter `String?` because the id may not be set yet. Retrofit probably drops a null query parameter instead of sending an empty one, and the server side still needs a look to check how it handles that case. The same reasoning applies to `CallApi.startCall`, which needs a `from` field, so that calls are recorded for both sides.

A test should sign in as one user and seed calls for that user and for others. It should then check that only that user's calls appear, newest first across pages. After a call ends, both participants should see it in their own log, with matching duration and the other party's details.